The souls counter's page (opened by tapping the souls corner after a soul has dropped) does not show the player's own souls. The page loads without naming the user, so the server cannot tell whose souls to list. The page should be asked for the same way the app's other requests are, naming the signed-in user, so that a freshly earned soul shows there, for example "神话之魂 1" with "1 个".

Right now WebDialog.loadUrl just calls webView.loadUrl(url) with the bare address. The app's other requests name the user through a userId header, but the web view sends nothing like that. So a page that is meant to be the user's own, like the souls list behind the sh_root tap (ShDialog), reaches the server without saying who is asking. The fix belongs in WebDialog, not in ShDialog. I read App.getInstance().userId and pass it as a userId header through the loadUrl overload that takes extra headers. That way every web page gets the same naming as the rest of the app, and rules or help pages carry the extra header too. I also considered putting the id in the query string, but that would differ from how the app's requests name the user, so I keep the header. When no one is signed in, userId is null and I pass an empty map, so the page loads as it does today. I'll update the class comment too.

For the test in MgcPlayerActivityTest, I open "mac15", seat the player, and fire five shots so the fifth one drops a soul. I wait until shNumView reads "+1", then tap sh_root. I pull the WebView out of the dialog's content and replay its last loaded URL with its last additional headers over HttpURLConnection. The reply should contain the row "<td>神话之魂 1</td><td>1 个</td>". This pins down that the request the page actually makes is answered with this user's souls.